The recover graph view model starts listening to the "stress_graph_move" bus channel and never stops. After its screen or item is destroyed, the subscription stays alive. Stress-chart moves then keep reaching a dead view model and its chart, and the view model may leak. The listener should be released when the view model is destroyed.

Right now the view model calls RxBus.getDefault().receiveEvent(Float.class, "stress_graph_move") during setup and throws away the result of subscribe(Actions.empty(), RxActions.printThrowable()). Each Float is observed on the main thread and handed to moveViewToX as it is. Nothing keeps a handle on that subscription, so nothing can cancel it. The doOnNext action is an anonymous inner class, so it probably holds a reference to the view model. The bus most likely keeps it reachable for as long as the bus lives.

My fix is to store the returned Subscription in a field, moveSubscription, and to override onDestroy. The override calls super.onDestroy() and then RxBus.unSubscribe(moveSubscription). I use the bus's own unSubscribe helper instead of calling unsubscribe() directly. That keeps this class in line with whatever null and isUnsubscribed checks the helper probably does, which still needs a look. Those checks matter if onDestroy runs before the subscription was ever set. A test should confirm that once onDestroy has run, posting a Float on "stress_graph_move" no longer reaches the chart. Events posted before destroy should still move it.